Several shared static fields in AppState have names that contradict their Javadoc and how they are used. The home-page categories sit in "moreCategories", the native ad's image URL in "lastError", and the screen size in "pageCount"/"pageIndex". Readers get misled. The fields should be named for what they hold, with no change in behaviour.

AppState keeps global state as public static fields, and several names are wrong for their contents. The comments say what each field holds: "moreCategories" is the "home" page, "listeners" holds the apps of the first "more_apps" entry, "lastError" and "authToken" hold the native ad's image and Play Store link, and "isPremium" records that an answer with status "1" has been read. "pageCount" and "pageIndex" get the screen width and height from AppRater and are read by ExitDialog to size its card. SplashHomeActivity also sets isPremium to false when there is no connection.

I'll rename each field to match its comment: homeCategories, moreApps, nativeAdImageUrl, nativeAdStoreLink, adDataLoaded, screenWidth and screenHeight. I'll keep the types and initial values. This is a rename and not a restructuring, so selectedPosition, currentScreen and adsEnabled stay as they are. Every reader and writer must change with it, including SplashHomeActivity, AppRater and ExitDialog, plus any other file that uses them, which I still need to search for. In ExitDialog the double cast can go, because multiplying an int by 0.90 already gives a double. The truncation to int is unchanged. The AppInfo setters used in the parsing code get accurate names in the same pass. A test should check that the exit dialog's width and height still come out as 90% and 75% of the screen size.